The conjugation drill's view model no longer lines up with the types it builds. It still uses the old names for the drill question's explanation, for the drill fields of the UI state (current index, active and completed flags, last answer, last verdict), and for the fields of the shared review-log context (session id, latency, user answer, expected answer, source tag). Those types now use different names, so this code probably does not compile. It needs to match them again, with drill start, answer, advance and reset, and review logging, all behaving as before.

The view model drives the whole drill. It builds questions, carrying each correct answer, the shuffled options, the correct index and the target's ruleExplanation. It starts a session by resetting the clock and the counters, moves through the questions, records the answer and the verdict, and logs each answer to the word repository through a ReviewContext. Every one of these steps names fields by identifiers that the other types apparently no longer declare. The question's explanation is one. The state's drillCurrentIndex, isDrillActive, drillSessionComplete, drillLastAnswer and drillLastCorrect are others. So are the context's reviewSessionId, responseMs, userInputText, expectedText and sourceTag.

The cause is a naming shift. The state and question types now call these fields ruleExplanation, currentDrillIndex, isDrilling, isDrillCompleted, userAnswer and isAnswerCorrect. ReviewContext takes sessionId, latencyMs, userAnswer, correctAnswer and promptRef. Other view models also build ReviewContext, and judging from its imports the repository consumes it, so the context names belong to shared code and I should follow them, not bend them. I could add aliases or secondary constructors on the data classes to keep the old names. That would leave two vocabularies for the same fields and hide future drift, so I'll rename at the call sites here.

The work is mechanical, but it has to be done consistently in every place. There are six: question construction, startDrill, the answer handler's copy, the ReviewContext built inside runCatching, advanceToNext, and the reset path that runs after flushStudyTime. The values must stay the same. The session id still comes from drillSessionId. The latency is still latencyMs. The user answer is still the raw answer, and the correct answer is still q.correctAnswer. The tag keeps the "conjugation:" prefix plus the target form's rawValue, and errorType stays CONJUGATION only on a wrong answer. One naming wrinkle needs care. The state's userAnswer and the context's userAnswer are different fields on different types that now share a name, and that is fine as long as I assign each in its own builder.

Some edge cases must not shift. In advanceToNext, when next reaches or passes the question count, only the completion flag is set and both the answer and the verdict are cleared. The index is left alone, as the comment there says. Otherwise the index advances and both are cleared. Timing restarts before this branch, so feedback-reading time is not counted. In startDrill the index goes to zero, both counts to zero, the active flag to true, the completed flag to false, and the answer and verdict to null. Reset is the mirror of that, and it also empties the question list. The state update in the answer path still comes before logging, so the verdict shows without waiting for storage.

Elsewhere, the conjugation screen probably reads these same state fields to pick between the drill, the feedback and the summary views. It still needs a look, to make sure it uses the new names too. Any other caller that builds this question type with the explanation argument needs the same check.

A test should run a small drill end to end. It should check that starting sets the active flag and clears the completed flag. Answering should set userAnswer and isAnswerCorrect and bump the right counter. Advancing should clear both and increment currentDrillIndex, and advancing past the last question should set isDrillCompleted without changing the index. Reset should clear everything. With a fake repository, the test can also check that the logged context carries the session id, the latency, the answer, the expected answer, the promptRef "conjugation:<form>", and an error type only on wrong answers.